When a user picks a different subscription duration on a bet, the periods are meant to get a recomputed draw day for that duration and then be ordered by it. They are not. The recomputed value lands in a field that neither the ordering nor, probably, the display reads. So the periods keep their old values and their old order until something else refreshes them. After a duration change, each period should carry the value computed for the new duration and the list should be ordered by it. The subscription helpers' argument names are also being aligned, and the state worker must keep compiling against them.

On a KNDurationClick, the state worker toggles the duration through betSubscriptionWorker.toggleDurationById and takes the first selected duration. For each period it then calls betSubscriptionMapper.getPeriodDrawDay and writes the result into drawDay. The list is then sorted by subValue. So the recomputed value and the sort key are different fields. The sort runs on stale subValue data, and the new draw day probably never reaches whatever reads subValue.

The direct fix is to write the mapper's result into subValue, the field the sort already uses. I prefer that to changing the sort key to drawDay. The comment beside the code describes sorting on the recomputed value, and subValue is the key the rest of the flow seems to rely on. I still need to check whether anything else reads drawDay after a duration change. If so, it would stop seeing updates and might need the value too.

Alongside this, the helper signatures are being renamed. The worker's prev becomes subscription, toggleJalvaRelValid's valid becomes checked, and the mapper's concernedPeriod and concernedDuration become period and duration. Every named-argument call here has to follow: getDurationById in the selection check, togglePeriodById, toggleDurationById and toggleJalvaRelValid. The behaviour of those calls does not change.

A test should fire a duration click on a subscription with several periods. It should assert that each period's subValue equals getPeriodDrawDay for the newly selected duration. It should also assert that the resulting list is in ascending subValue order, including a case where the new duration reverses the previous order.